The program screen no longer builds against the current collaborator APIs. The course-launch logic still reads its error messages from the UI mapper as plain properties: unavailable, being corrected, waiting for assessment, waiting for email, previous module being corrected, offline examination forbidden, and not playable offline. The mapper now provides these messages through getter calls. The launch path needs to compile again and show the same error for each module status and offline case. The branch order, including examination before offline playability, must not change.

When a course is launched, the closure switches on the module status. BLOCKED, WAITING_CORRECTION, WAITING_ASSESSMENT, WAITING_EMAIL and WAITING_PREV_MODULE_CORRECTION each show one mapper error. A not-yet-started module gets `getModuleNotStartedError(startDate)`. Every other status falls through to the network checks. Offline with an EXAMINATION module shows the examination-forbidden error. Offline with a module whose `canBeOffline` is false shows the not-playable-offline error. Otherwise the launch continues. Only the not-started case already uses a function call. The other seven read properties such as `unavailableError` and `offlineExaminationForbiddenError`, which probably no longer exist in that form on the mapper.

The fix is to call `getUnavailableError()`, `getModuleBeingCorrectedError()`, `getWaitingAssessmentError()`, `getWaitingEmailError()`, `getPreviousModuleBeingCorrectedAlert()`, `getOfflineExaminationForbiddenError()` and `getNotPlayableOfflineError()`. I could add property shims on the mapper instead, but that would leave two ways to read the same text. The mapper's own not-started call already shows the function style, so I'll follow it. This is the same realignment happening in the presenter: `feedHelper.view = this`, direct assignment of the download handlers, and `programAction` replacing `actions` in the header copy. Other callers of these mapper members probably need the same rename, so I'll search the project for the old property names.

Nothing in the branching should move. The examination check stays ahead of the `canBeOffline` check, so an offline examination still gets its own error even when it could otherwise be played offline. Tests should check that each status sends the matching mapper message to `view.showError`, and they should cover that offline examination case in particular. Any mocks or fakes of the mapper that stub the old properties will need updating to stub the functions.